Two problems come up with the push messages and the in-app web page. After a page fails to load, for example while the device is offline, the web view is hidden. If a later page then loads fine, the view stays hidden and the user sees a blank screen. A page that loads should always show, whatever happened to the load before it.

Also, when a push message carries a big picture and a link, the notification's tap action should be immutable, so that no other app can change where the link goes.

In WebPageActivity the WebViewClient records a load error, and in onPageFinished it hides the web view when loadError is set. The comment there says only a failure of the current load should hide the view, which suggests the flag is reset when each page starts. But the finish handler only ever sets the view to INVISIBLE and never sets it back. Once one load has failed, the view stays invisible for every later page. The fix is to make that branch two-sided: hidden when the current load failed, VISIBLE otherwise. I could instead show the view in onPageStarted. That would briefly show the error page of a load that is about to fail, so I decide visibility at finish time. I still need to confirm that the flag really is cleared per load and that the client overrides the onReceivedError variant with the error code, description and URL, since that is the one my test calls.

The test should pin down the sequence. It opens the activity with a "whoUrl" extra and takes the client from the shadow WebView. It then runs start, error and finish on a "gone/" URL and expects INVISIBLE. Next it runs start and finish on "str/" and expects VISIBLE. Checking both states in one test guards against a fix that just never hides the view.

For the notification, the big-picture test now sends a "Link" along with "BigImg". This makes the content intent carry a URL, and the test asserts through the shadow that n.contentIntent is immutable. The code that builds the PendingIntent in the messaging service probably lacks FLAG_IMMUTABLE, so I need to look there and add it wherever that intent is created. The existing title, text and BigPictureStyle checks should still pass unchanged.